When the goods video detail page is opened from scene data, it keeps its old goods id and does not load the goods. The page can also crash on a null price dialog, and some background work keeps running after the page closes. Scene launches should show the right goods, and the page should not crash.

Right now the scene branch copies the id into a fresh intent and passes it to onNewIntent. onNewIntent replaces the current intent, but init does not run again, so the model keeps its old goods id and nothing is loaded. The simplest fix is to set the id on the model with model.setGoodsId(id) and then call p.initData() right there. I prefer that to re-running init, which probably redoes view setup. I also need to update the comment next to that code so it says the id is set and the goods are loaded there.

Separately, a method that sets up listeners ends with an unconditional dialog.show(). The comment there says dialog is only created by showPriceDialog and is null until that has run. That gives a NullPointerException, and it also opens the price dialog when nobody asked for it. The dialog should only appear from showPriceDialog, so I am dropping that call.

In onDestroy I also cancel utils when it is not null. It is probably a timer or countdown that would otherwise outlive the activity.

Tests should check that a scene launch loads the goods for the new id, that the page opens without the price dialog showing or crashing, and that destroying the page stops utils.